On the company intro edit screen, text typed into the intro box can be wiped out. With enough media that the footer is off-screen, tapping "set as cover" on a row resets the intro to its saved value. When no cover is chosen, the header shows the first media item as the default cover, but a video shows up broken instead of as a frame. Tapping a row's buttons right after a refresh can crash the screen. A click listener set on one copy of the adapter also affects every other copy. All of these should behave correctly.

In `onBindViewHolder` the head fills `etJianjie` from `moreLinkBeen.getIntro()` only while `isFirstGOIN` is true. But `isFirstGOIN` belongs to the foot: it is described as letting the foot be filled on its first bind, and the foot is what clears it. That only works if the foot binds before any head rebind. With many media items the foot stays off-screen and never binds, so the flag stays true. Tapping "set as cover" triggers a full refresh, the head rebinds, and the user's typed intro is overwritten. The head needs its own one-shot flag, `isHeadFirstBind`. It is cleared inside the head branch just before the intro is first written. Reusing the foot flag, or moving the clear into the head, would break the foot's own first fill, so a separate field is the cleaner choice.

The default cover has a second fault. When `hasFengmian` is false, the head loads `mDatas.get(1).getUrl()` with Glide whatever the item's type is. If that item is a video, Glide gets an mp4 URL, and the cover comes out wrong. I'll branch on whether the URL contains "mp4". For those I'll use `VideoFrameCapture.loadVideoFrameInfoImageView` with frame 0, and keep Glide for images. Checking the URL string is crude. The item's type field would be more precise, but the URL check keeps this local. I still need to confirm that the video rows in this adapter render their thumbnails the same way, so the head and the rows match. `setFengmian(true)` on index 1 stays as it is.

The click handlers in both `ImageViewHolder` and the video holder all index `mDatas` with `getAdapterPosition()`. These are delete, set cover, move to first and preview. After `notifyDataSetChanged` and before the next layout, that position is `RecyclerView.NO_POSITION`. A quick second tap in that window then calls `mDatas.get(-1)` or passes -1 to `creatSureDialog`. Every one of these handlers should return early on `NO_POSITION`. The sibling adapters that change alongside this one use the same guard. I'm not caching the position at bind time, because that value can go stale after a move or remove. Ignoring the tap until layout is harmless, since the user just taps again.

`onItemClickListener` is static, so the last listener set wins across every instance of the adapter. If two screens or fragments hold separate adapters, one would route clicks to the other's callback and keep the old context alive. I'll make it an instance field. I still need to check that the setter isn't static and that no caller reaches it through the class rather than an instance.

Edge cases. With only the head and foot, the cover branch is guarded by the "more than two entries" check, so index 1 is always media there. The move-to-first handler reads the position before removal. With the guard in place, that order still holds. A URL that contains "mp4" anywhere, not as its extension, would be treated as video. I accept that for now.

For tests, the most valuable one builds the edit activity with eight photos and a saved intro, so the foot is off-screen. It types a new intro, taps `iv_set_fengmian` on row 2, lets the looper idle, and asserts that the typed text is still in `et_jianjie1`. A double tap on delete, like the one added for the personal-card media screen, would pin the `NO_POSITION` guard. A case with a video as the first item and no cover set should check that the header cover loads without an error.